Several Compose screens, including the volume booster screen, call shared helpers for the back handler, the activity-result launcher, layout node updates, the system bar colour and the fill-width modifier through a reference cast from null. This works, but it reads like a guaranteed null dereference, draws compiler and lint warnings about static access, and makes reviewers stop and wonder whether a crash is hiding there. I want every such call, across all affected screens, to name the owning type directly, so the code says plainly what it does. Nothing on screen or in composition should behave differently.

Right now the volume booster screen calls the back handler with `((d.e_2) null).a(...)`. It registers the permission result launcher through `((d.d_2) null).a(...)`, checks layout node updates four times with `((c.b_2) null).s(...)`, and builds the fill-width modifier with `((c.b_2) null).B(modifier, 1.0f)`. These run fine only because the methods are static. Java resolves a static call from the declared type of the expression and never touches the receiver, so the null is never dereferenced. The screen works. It is just misleading to read.

The trouble is readability and tooling, not behaviour. Anyone who sees a cast null followed by a method call will expect a NullPointerException and has to stop and check that the target is static. The compiler and lint flag each of these as a static member accessed through an instance expression. That noise hides real warnings. The same pattern shows up in the alarm, motion detection and startup screens, so the fix belongs across all of them, not in this file alone.

The fix is to call each helper on its class: `d.e_2.a`, `d.d_2.a`, `c.b_2.s`, `c.b_2.B` and, in the other screens, `c.b_2.t`. The alarm screen suggests another route. It stores the null in a named local such as `backHandler` or `uiHelper` and calls through that. I won't copy it, because that hides the static dispatch even more: a variable with a real-looking name that is always null reads like an object that should have been set up. I also don't want to silence the warnings with suppressions. That would keep the confusing form and only hide the signal. So in the alarm screen I'll drop those two locals and call the types directly.

On edge cases: casting a null literal has no side effects, so dropping the receiver changes no evaluation order. Every argument is still evaluated exactly as before. In the row and column blocks, the `||` with `ce.k_2.a(composer.f(), hash)` still short-circuits the same way, and `unnamed.b_2.r` is still called under the same condition. The composer group calls around these sites stay as they are. That matters, because the comment above `composerImpl.U(false)` warns that every `e()` needs a matching `U(false)` or the slot table gets out of step. I'm not touching that pairing. The `56` flag passed to the launcher and the `0, 1` passed to the back handler stay as they are too.

Beyond the four screens I know about, I need to search the project for any remaining `null)` casts used as call receivers on these helper classes, and on others, so the cleanup is complete. If a target ever turns out to be an instance method, the direct call won't compile. That is useful: it exposes a call that would really crash, not one that only looks like it might. Any such case needs its own look, not a mechanical rewrite.

For tests, behaviour should be identical, so I'd focus on confirming that. A Compose UI test of the volume booster screen should show that it still composes. It should check that the back press still fires the remembered callback and that the element built by `e9.a_2.f` below the vibration settings still renders at full width. For the detection-style screens, a test should check that the system bar colour still follows the running flag. A build with static-access lint set to error would keep the pattern from coming back.